AdCounterReporter sends its ad-counter increments through scheduler wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, that are specific to this codebase. Other callers are moving to the standard RxJava and RxAndroid schedulers. This class should use them too, so that threading is consistent and the wrappers can be retired. Behaviour must stay the same: request on IO, result on the main thread.

Right now `mApiProxyInterface.incrementAdCounter(type.toString(), ad.id, label)` is subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, and then handed to `createObserver`. The comment above the chain says the request runs on IO and the result comes back on the main thread. That is the contract I want to keep. The rest of the codebase is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, for example in ApiProxyImpl and the rx extension helpers. That leaves these imports as dangling references to wrappers that are on their way out.

The plan is to swap both imports and both calls for their direct equivalents. I'm not routing this through the `subscribeIo`/`observeMain` helpers. As far as I know they are defined for `Single` and `Observable` respectively, and I'd still need to check what type `incrementAdCounter` returns before relying on them. The direct calls work whatever the stream type is. The comment stays accurate as written, and the executor-related imports are left alone. A test should confirm that `createObserver` still receives the result on the main thread, probably by overriding the scheduler hooks with trampoline or test schedulers.